The procedure that builds a string from the five Boolean flags in menu slot 1 ("vnizuf", "levof", "verhf", "pravof", "nizpravof") is hard to read. It declares a local that is never used. Each of its five player checks uses a different numbered binding name that means nothing to a reader. The default passed to each state lookup is boxed by hand. I want this procedure tidied so it reads plainly, in line with the cleanup going on in other procedures. The resulting string, the flag order and the fallback to false must not change.

Right now the method returns early on a null entity. Otherwise it declares `NumIndex` as a double set to 0, which nothing reads, and then builds `startstring` by concatenating five parenthesized expressions. Each expression checks that the entity is a Player, that its `containerMenu` is a `RandomlootstormstuffModMenus.MenuAccessor`, and that `getMenuState(1, key, Boolean.valueOf(false))` returns a Boolean. It yields that value, or false if any step fails. The player bindings are named `_plrCldCheck4`, `_plrCldCheck9`, `_plrCldCheck14`, `_plrCldCheck19` and `_plrCldCheck24`. The numbering is unclear and carries no meaning.

I want to do three small things. First, drop the unused `NumIndex`. Second, give every player binding the single name `_player`. Third, pass a plain `false` as the default and let autoboxing produce the Boolean. I can reuse one binding name across the five operands because the code already does the same with `_current` and `_value`. A pattern variable bound inside each parenthesized `&&` is only in scope inside that operand, so the five `_player` bindings do not clash. I could also pull the repeated check into a helper, or bind the menu once before the concatenation. I am keeping the five inline expressions instead, so the shape stays the same as the surrounding procedures and the change is easy to review as behaviour-neutral.

Behaviour should be identical. Passing `false` where the method expects a Boolean or Object boxes to the same `Boolean.FALSE`. I should still check the declared parameter type of `getMenuState` to confirm the literal is accepted without an overload surprise. The fallbacks stay the same. A non-player entity, a menu that is not a MenuAccessor, or a stored value that is not a Boolean each give false. The order of keys is unchanged, so the string is still five "true"/"false" words joined with no separators.

A test should build the string for a player whose menu holds a known mix of flags and check the exact concatenation, for example "truefalsefalsetruefalse". It should also cover a non-player entity giving "falsefalsefalsefalsefalse", and a stored non-Boolean value giving false in its position.